The card tests that read back the QR code on the card screen fail intermittently. The rendered code is correct, but the helper that decodes the bitmap sometimes cannot locate it, roughly once in a couple of hundred codes. I want that helper to decode the card's code reliably so the suite stops flaking.

The helper in CardTest takes the bitmap drawable from the code_img ImageView and copies its pixels into an RGBLuminanceSource. It binarizes that with a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints, the reader runs its general finder-pattern detection, as if the code sat somewhere inside a photo. Our image is nothing but the generated code, and that detection occasionally misses it, on the order of one code in 200. So these are decoder misses, not bad codes. Retrying would not help, because the same pixels would fail the same way, and loosening the assertions would hide real regressions.

ZXing has a hint for exactly this input: DecodeHintType.PURE_BARCODE tells the reader the image is a clean, unrotated barcode, and it then extracts the code directly instead of hunting for finder patterns. I'll pass a hints map containing PURE_BARCODE set to true to the two-argument decode, and add a short comment explaining why. I need the DecodeHintType import. Map.of also needs java.util.Map, which is probably already imported in this test but still needs a check. The caveat is that pure-barcode mode relies on the code filling the image with a quiet margin and no scaling artifacts. That should hold for a generated bitmap, so the existing card tests still passing is the check.